Tests that drive the app through the start harness can only launch an activity and wait for it once. A test that clicks through the UI, such as tapping a billboard, switching bottom-nav tabs, typing a search or toggling settings, cannot wait for the screen to settle again after each step. Playback can also break depending on which tests ran earlier in the same process. The harness should support multi-step UI tests and start every test with the same player state.

Right now `launch` builds `LaunchActivity` with Robolectric and then runs the waiting loop inline. That loop keeps the main looper's clock in step with the real one while the player and network threads work. It stops once the splash is gone and the screen has stayed the same for a second, with a minute at most. Because the loop is inside `launch`, a test that clicks the billboard and then switches tabs has nothing to call to wait again. I'll move the loop into its own public `settle(activity)`, returning the activity, and have `launch` return `settle(...)` on the built activity. The comment about the waiting becomes the KDoc on `settle`. Copying the loop into each test would work too, but it would drift from the harness.

Separately, `startDevice` registers Robolectric shadow codecs, but ExoPlayer's `MediaCodecUtil` keeps the decoders it found in a static cache. That cache outlives a single test and can hold an earlier test's decoders instead of the ones just registered. I'll call `MediaCodecUtil.clearDecoderInfoCache()` after adding the codecs so each start queries fresh. The new analytics tests use the harness: one launches the app, clicks and types through several screens, and calls `settle` between steps, and another feeds playback positions to the mParticle module right after `startDevice`. Both should pass whatever order they run in alongside the existing playback tests.